If a fresh dungeon instance begins while an earlier, emptied instance is still being cleared, the unfinished clearing gets dropped. The old instance's blocks then stay in the world for good. Starting a new instance should never stop old areas from being wiped completely.

Right now clearDungeonInstance resets CLEARING in both branches. When DungeonAreaTracker.areas is empty it clears PENDING, FRONTIER, CLEARING and the other in-memory collections. When areas exist it clears CLEARING first and then calls queueClearArea for each area. Suppose an instance empties and its area is queued for clearing, which makes the tracker forget it. If a fresh dungeon then starts before that clearing finishes, the queued work is thrown away and nothing else knows about that area, so its blocks are left behind. The fix is to stop resetting CLEARING in either branch. New areas are appended after whatever is already queued, and the empty-areas path keeps the existing queue running. The generation state (PENDING, FRONTIER, DUNGEON_PIECES, QUEUED and so on) still resets.

I'm leaving generation state alone, and I'm not going to re-register forgotten areas with the tracker either. That would be more invasive. Keeping the CLEARING queue is enough, because its entries already hold the areas that still need wiping. One edge case: if the same area could be queued twice, it would be cleared twice. That is probably harmless, but the queueing behaviour needs a look to confirm. The test should begin a dungeon and place a block inside the tracked area. It should tick once so the empty instance gets queued and forgotten, then begin a fresh dungeon. After enough ticks, it should check that the block is air.